In the order list screen, the "no data" background stays visible after a refresh that does return orders. The page counter also keeps advancing when a load-more returns nothing or fails, so later loads skip pages. The list should stay consistent in both cases.

The result handler in OrderListActivity has two branches. The first, which I take to be the refresh path, appends the new orders and shows nodataBg when the list is empty. It never hides nodataBg, so once the empty state appears it stays even after data arrives. The load-more path appends orders without touching page. The failure path only shows nodataBg when the adapter is empty. So page has already been advanced for a request that returned nothing or failed, and the next scroll asks for the page after it.

My fix is to hide nodataBg explicitly when orders are present. I will also step page back when a load-more returns an empty list, or when a request fails while page is above 1, which keeps page from dropping below the first page. I still need to check where page is incremented, to be sure this decrement undoes exactly one step. Tests should cover a refresh that goes from empty to non-empty, and repeated empty or failed load-mores that leave page unchanged.